Looking up modded registry entries by resource key fails. Entries held in the tweak registry are never found by key, so get and contains report them missing. Also, an id lookup for an unknown value returns a bogus offset id instead of -1. Both should behave correctly.

In get and contains, when targetRegistry lacks the key, the code falls back to registryTweak, but it passes the whole ResourceKey into registryTweak.getValue and registryTweak.containsKey. The safemap fallback right beside it already uses value.identifier(), which suggests registryTweak is probably keyed by identifier too. In that case the key-based calls always miss, and modded entries resolve only through safemap or not at all. I'll pass value.identifier() to registryTweak in both places, matching safemap, and not change how registryTweak is keyed. I still need to confirm its key type.

In the id lookup, r can stay -1 when neither the tweak lookup nor the CustomStatusEffect fallback finds anything. The method then returns -1 + targetRegistry.size(), which is a valid-looking id that points at a real vanilla entry. I'll return -1 unchanged in that case and offset only found ids. Tests should cover get and contains for a key that exists only in registryTweak, and check that an unknown value gives -1.